The embedded web server's test covers only a handful of form-posted endpoints. Most of the servlet actions the browser UI calls, and the AMF services the Flex client uses, are never exercised against a running server. A broken mapping, a serialization change or a missing default bean would go unnoticed until someone opens the UI. I want the test to reach every service and endpoint group through real HTTP and AMF calls, with no device attached. Settings endpoints should be checked as round-trips that leave the stored configuration as they found it. Malformed requests should be shown to be refused rather than accepted.

The test starts the server once in a @BeforeClass, on port 0, and builds the base URL from the bound port. Its only helper is post, which always sends a POST with a form-urlencoded body, asserts a 200 response and returns the body as a string. That is enough for the existing form endpoints. Many of the actions I need to reach are plain reads with query parameters, some setters take a JSON body, and the malformed-input cases should answer with something other than 200. The helper can express none of these.

So I will generalise it into one send method that takes a path, an optional body, a content type and an expected status. With a null body it does no POST setup, so the connection stays a GET. When the expected status is not 200 it returns null instead of reading the input stream, which would otherwise throw. post and a new json wrapper both delegate to send. The login check only makes sense if requests share a session: isLogined should read false, then true after setLogined. I will therefore install a default CookieManager once, when the server starts, so HttpURLConnection carries the session cookie between calls.

For AMF I will use the BlazeDS AMFConnection client against the messagebroker/amf channel. Its deserializer rejects unknown classes by default. Because GlobalService.getGlobalConfig returns a GlobalConfig, I will set a ClassDeserializationValidator that allows the project's package pattern on a thread SerializationContext before connecting. The test calls one method on each remote service. It compares against the same values computed in-process where that is cheap, such as the local address and the serial ports, and compares the device tree against what getDeviceTree.do returns. For a processor key that does not exist it asserts the fixed answers: null, false and "notfind".

The device-facing reads use processorKey=none throughout. What this pins down is that the default beans still serialise, with zero power, zero energy and an empty buy info, when no processor matches. It is not checking real data. The exact-string assertions depend on the JSON serialiser writing keys in alphabetical order. That is a useful guard: getBuyInfo, getModser and getCon are compared whole, so a renamed or added field shows up immediately.

State matters because these tests write into the shared database. For email, SMS, password and event actions, I read the current value first and write it back in a finally block. I also delete the test receiver and phone number, since setting them probably adds them to separate lists. Price, SNMP and Modbus TCP entries are added and then removed through their own delete endpoints, and the test asserts the price and Modbus TCP entries are gone. The Modbus serial setting probably has no delete action, so I remove the COM9 row directly through DBManager in a finally block. The refusal cases are a truncated JSON body to setEmail.do and getCon.do with no eventId, and both should answer 400.

The history views are checked with an unknown serial and a short date range. They should return empty lists with a zero totalCount, or, for queryYear, one entry per year in the requested span, which is two for 2019 to 2020. That confirms the query path, including the WebServices energy DAO wiring, answers without stored data.